The fuel fill/drain summary report still builds its column titles with constructor argument names that no longer match the shared title-item class. The sibling summary reports (travel and stop, trip EV, fuel economy) have the same kind of mismatch, so the reports module does not compile. Each report's columns need to be declared with the argument names the shared class actually has, so everything builds again. Every column should keep its title, key, width, data type and value alignment. Reports that users customize should still put the object column first.

Right now `createTitleItem` and `getTitleItems` build every `TitleItem` with named arguments: `key`, `titleKey`, `isClickable`, `isSticky`, `dataType`, `gravity`, `unitType` and `unitKey`. The sibling reports each use their own names for the same ideas. The trip EV item uses `gravity`, `fieldType`, `headerSpan` and `header`. Fuel economy uses `type`, and travel-and-stop uses `title`. `TitleItem` can only have one signature, so most of these call sites cannot be compiling against it. The shared type has settled on `name`, `keyItem`, `fieldName`, `fieldDataType`, `valueGravity`, `groupId` and a positional width. `TableRowData` takes `rowValue`, and `ITableData` appears to expose rows through `getTableRowData()` rather than a property.

I could add secondary constructors or default-argument aliases to `TitleItem` that accept each file's old vocabulary. That would pile conflicting names onto one type, and the next report would copy whichever one it happened to see. Renaming at the call sites keeps one vocabulary everywhere. The change is mechanical: `key` becomes `keyItem`, `dataType` becomes `fieldDataType`, and `gravity` becomes `valueGravity`. Widths stay as they are, including 80 for the time and distance columns and 160 for the sensor IMEI column.

Some old arguments have no direct counterpart. The vehicle column passed `titleKey = "vehicleNumber"`, and that maps onto `fieldName`. The two cost columns, `TOTAL_FUEL_COST` and `IDLE_FUEL_COST`, passed `unitType = 1` and `unitKey` with the fuel-cost string. The only slot for that string is `fieldName`, which the trip EV item also uses for the header text shared by its two speed columns. I'll put the fuel-cost label there and drop `unitType`. I still need to check how the table renderer reads `fieldName` for these two columns, so that the cost unit still shows.

`isClickable` and `isSticky` also have nowhere to go. The object column in `getTitleItems` is described as always first and sticky. I need to look at how the table decides stickiness and click handling now. Probably it is by position or by the `VEHICLE` key, but I want to confirm that before removing the flags. The comment should stay accurate. The customized-report path still adds the object column first, ahead of the entries in `alCustomizedReportItem`, and the removal of the first "vehicle_id" entry that follows stays as it is.

Beyond this file, the same renaming has to happen in the other summary items. In travel-and-stop, `item` becomes `rowValue` and `title` becomes `name`. In trip EV, `gravity`, `fieldType`, `headerSpan` and `header` become `valueGravity`, `fieldDataType`, `groupId` and `fieldName`, and its trailing commas go. Trip EV's row property also becomes an override of `getTableRowData()`. In fuel economy, `type` becomes `fieldDataType`. Any other `ITableData` implementers and `TitleItem` callers need a search so that none are left on old names.

A test should pin down the columns this file produces. `getTitleItems` should still return the `VEHICLE` column first with `fieldName` "vehicleNumber", whatever the customized list contains. `DISTANCE`, `FILL`, `DRAIN` and `LAST_FUEL_LEVEL` should carry `FieldDataType.DOUBLE` and `Gravity.END`. The two cost columns should carry the fuel-cost string in `fieldName`. Widths of 80 and 160 should stay on the columns that had them, and the order in `createTitleItem` should be unchanged.